The rating dialog code uses local variable names that are hard to read and misleading. The "no thanks" dismiss button is held as `btnnothanku`, and the `RatingTracker` instance is called `seenutils`, which suggests an unrelated utility. These names should read clearly and say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `showRatingDialog` the dismiss button fetched from `R.id.btn_dismiss` sits in `btnnothanku`. In `onSmileySelected` the tracker that calls `markRated()` sits in `seenutils`. Neither name says what it holds. I'm renaming them to `btnNoThanks` and `ratingTracker`, both camelCase and descriptive. This is a pure rename of function-local values, so nothing outside these two functions refers to them, and no call site or resource needs to change. The same cleanup is going through other files, such as the album adapter's constructor parameter, but each rename there is independent.

I'm deliberately not touching behaviour in this pass. The comments already note two things. The dismiss listener still reports whatever `Share.rating` holds, which may be a stale value. And `markRated()` runs before the smiley index is mapped, so an index outside 0..4 still counts as rated. Both are worth a separate look, but mixing them into a rename would hide a behaviour change. A test only needs to confirm the dialog still builds, the dismiss button still routes to `onRatingLaterClicked`, and selecting a smiley still marks the rating as given.